The business info screen in the Mine module no longer matches the networking library or the shared base activity the rest of the app now uses, so it cannot be built with them. The screen should keep doing what it does today. It loads the community info for the business user and remembers its name. It sends a tip-off report and confirms it with a toast. It opens the ads, paid-ads and publish screens. It should do all of this through the same request style and base-activity helpers as the other Mine activities, so the module builds and behaves the same way as its neighbours.

Today `BusinessInfoActivity` builds its two network calls through single-letter methods: `OkGo.a(...)`, `OkGo.b(...)`, `.a(data)`, `.b(new Action1...)`, plus an adapter from `com.lzy.okrx.c.a()`. It is unclear what those names map to. Reading the chain, the first call is plainly a GET with a `data` query parameter that yields `CmntyInfoPojo`. The second is a POST with a JSON body that yields `BasePojo`. Both observe on the Android main thread and subscribe with a success action and an error action. Around them the activity relies on `getBaseParams()`, `dismissLoading()` and `openActivity(...)`. The sibling activities I am touching alongside this one are moving to `getUserJson()`, `hideProgress()`, `startActivity3(...)` and `startActivity2(...)`. So this file is probably the odd one out against the current `BaseActivity`, and I still need to check which helper names that base class really exposes.

My plan is to rewrite both requests in the readable OkGo/OkRx form that `AuthActivity` uses. The community-info call becomes `OkGo.get(url).params("data", data + "")`. The tip-off call becomes `OkGo.post(url).upJson(data)`. Each then goes through `getCall(new ResponseConverter<...>() {}, RxAdapter.<T>create())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs an import of `com.lzy.okrx.RxAdapter`.

The explicit type witness on `create()` matters. The converter is typed on `BasePojo<CmntyInfoPojo>`, yet the success action takes a bare `CmntyInfoPojo`. For the tip-off, the type is `BasePojo` on both sides. I keep the witness matching what each `Action1` expects, as `AuthActivity` already does, and I leave the unwrapping to `ResponseConverter` exactly as it works now. I also keep the GET-with-query-string versus POST-with-JSON split. Changing the transport would change what the server receives.

I considered adding alias methods such as `openActivity` and `dismissLoading` to the base class and leaving this file alone. The neighbouring files are all renaming their call sites instead, though, so aliases would leave two vocabularies in the base. I also considered swapping the Rx chain for OkGo's callback-style `execute`. That would drop the `Action1` success/error shape the screen already has and make it differ from `AuthActivity`. Staying on Rx keeps the change mechanical.

The rest is renaming call sites. Both request payloads start from `getUserJson()` instead of `getBaseParams()`, and every `dismissLoading()` in the success and error actions becomes `hideProgress()`. The right-title click and `buyAdClick` go through `startActivity3` for `MyAdsActivity` and `AdPayedListActivity`. `makeAdClick` still builds a `Bundle` with `PUBLISH_TYPE` set to 3 and passes it to `SendNotityTrendActivity` via `startActivity2`.

The URLs and keys stay exactly as they are. That covers `buserid` in the query and `uid` and `ctid` in the report body, with their hard-coded values untouched. So do the `status == 200` check that shows "已举报，需通过审查" and clears `etInstructions`, and the `ctName = cmntyInfoPojo.ctname` assignment. One thing to check is that `getUserJson()` returns a fresh object on each call. If it does not, the `put` calls might leak into a shared instance.

A test should pin down the following. The info request is a GET to the same path with a single `data` parameter carrying `buserid`. The tip-off is a POST whose JSON body holds the same keys. `ctName` is set from the response. The toast and the cleared field appear only when the status is 200. The progress indicator is hidden on both success and error. Each click handler launches the same target activity as before, and the publish screen receives `PUBLISH_TYPE` 3.